PaymentViewModel still reads CheckoutSession through Java-style getter calls (getSelectedPaymentIds(), getSelectedPayment()). The codebase is moving to idiomatic Kotlin property access on CheckoutSession and related classes. This class should read those values as properties, with payment selection behaviour unchanged.

In PaymentViewModel, getSessionSelectedPaymentIds reads CheckoutSession.getInstance().getSelectedPaymentIds(), falls back to an empty list with orEmpty(), and copies the result into a mutable list. The deselection branch compares getSelectedPayment() with paymentInfo and clears the session's selection only when they are equal. I want both reads to use property syntax, selectedPaymentIds and selectedPayment, so they match the other checkout callers that now use contactId, selectedPayments, paymentIds and pickUpLocationResult. The rest of the file is left as it is, including the setter call setSelectedPayment(null).

The nullability has to stay the same. selectedPaymentIds can still be null, so orEmpty() stays and an empty result still comes back as a fresh mutable list. The equality check that protects against clearing a different payment that is still selected is unchanged. Other files move to property access alongside this one. A test should confirm that deselecting the current payment clears the session selection only when it equals paymentInfo, and that a null id list yields an empty mutable list.